When a guest asks to join and then disconnects while the host's user is still answering the dialog, pressing Accept still counts that guest toward the guest limit. Guests who are already gone should not take places that later guests need.

Today askForConfirmationIfNeeded checks acceptedGuests against rdserver.guest.limit (default 5). It then calls askHostUser, which shows the modal dialog. On Accept it adds the peer to acceptedGuests with no further check. The dialog can stay open a long time, and the guest's connection can end meanwhile, so a guest that is gone keeps a place. The wire parameter is already passed in but unused, which is why it carries @Suppress("UNUSED_PARAMETER"). I'll pass wire through to askHostUser and, on Accept, read wire.F()'s current value. I record the peer only when that value is w.z or N.z, which I take to be the states of a live connection. A null from F() also means no place is taken. The @Suppress can then go, and the C.N and C.w imports are needed. Hold and Decline keep returning SOURCE_HOLD and USER_DECLINED as before.

I'm checking at answer time rather than subscribing to disconnects. It is the narrowest fix and fits where the count is updated. Whether a guest that leaves after acceptance releases its place still needs a look elsewhere. The test sets the limit to 2 and connects lea. While lea's dialog is open, ken connects and lea closes, then Accept is returned. It should confirm that both were asked in order and that ken ends up with one session.